The parent's list of children carries only each child's id, so a parent-facing screen has no name, photo, standard or class to display for a child. The response model should expose those details so screens listing a parent's children can show who each child is.

Right now the nested StudentInfoBean inside GetChildsOfParent holds a single int, stu_id, with its getter and setter. The bean is filled by mapping the server's JSON, so any keys it has no field for are probably just dropped. A child picker or header on the parent side then has nothing readable to show. The student-list and class-result models are gaining stu_name and stu_photo under the same snake_case names, and the homework model uses std_name and class_name. So I'm adding stu_name, stu_photo, std_name and class_name as Strings, with plain getters and setters matching the existing style. Field names have to equal the JSON keys exactly, since mapping is by name.

Missing keys will leave the new fields null, so callers should still treat them as optional. The screens that bind this data probably need updating, and that still needs a look. A test should deserialize a sample response with these keys and check that each getter returns the expected value.